The app's dependency component no longer matches the code around it. The application now builds the graph through this component, handing it an AppModule and keeping it as a FragmentInjector. But the component still keeps its providers and builder checks in helper types with unclear names, and several of its public inject methods carry names that do not match the types they take. A number of its presenter factories also hand out types that the screens' member injectors no longer accept. The component should compile against the current module, injectors and presenters, and give every screen the presenter it expects.

Today the component keeps its context, client, API and repository providers in fields of an unclearly named type, yc.a_2. initialize() wraps the context and repository providers in fc.a_2.a. The builder passes the module through fc.b_2.b in setModule and fc.b_2.a in build. ContextFactory.provideContext and RepositoryFactory.provideRepository return plain javax.inject.Provider values, so those fields cannot hold what the factories return. I retype all four fields as Provider. I wrap the context and repository providers with DoubleCheck.provider so each resolves to one cached instance, and I leave the client and API providers unwrapped, as the comments say they are now. The order inside initialize() stays the same because each factory reads the provider assigned before it.

For the builder I use Preconditions.checkNotNull in setModule, so a null module fails right there. In build() I use Preconditions.checkBuilderRequirement, so a build() with no setModule call fails before the constructor runs rather than producing a component with a null module. I could write these checks by hand, but the standard helpers state the intent and are what readers of a component like this expect. App already calls builder().setModule(...).build() and stores the result as a FragmentInjector, so that chain has to keep working unchanged.

The public overrides need new names. Each one should be named after the type it injects: injectProductsEarnAdapter, injectCarouselPagerAdapter, injectBannerAdapter, injectNoSignalDialog, injectAmountFragment, injectUpiStatusFragment and injectServiceFactory. With those names, the doc comments that warned about the mismatch between method name and parameter type can go. The FragmentInjector interface probably changes the same way, and every caller of the old names still needs a look. One rename causes a clash: the public injectOrdersFragment(OrdersFragment) would have the same signature as the private helper that returns OrdersFragment, so I rename the helper to injectOrdersFragment2. The NoSignalDialog helper has to call NoSignalMonitorInjector.injectNetworkMonitor, which is the injector's method name there.

Several presenter factories must return the type their member injector now takes. WriteToUsFragment_MembersInjector expects WriteToUsPresenter2, so writeToUsPresenter() returns that. In the same way, homePresenter and offerZonePresenter move to HomePresenter2 and OfferZonePresenter2. helpCentreDetailsPresenter, paybackPlusPresenter and rechargePagerPresenter return WriteToUsPresenter, HomePresenter and OfferZonePresenter. earnProductDetailsPresenter returns WishlistPresenter and searchBarPresenter returns SearchPresenter. ReferAFriendFragment gets a no-argument ReferAFriendPresenter. Each of these should be checked against its injector's parameter type. I keep the private factory names so the injection helpers do not change.

Two of these collide on short names with classes already imported from app.presenter: ProductListPresenter and WebContentPresenter. So earnProductListPresenter and signUpPresenter use the fully qualified app.presenter2 and app.content types. Several presenters also live in other packages now (address, presenter, redeem, search, app.orders), so the imports follow them, and unused imports such as PlaceholderPresenter, SignUpPresenter and HelpCentreDetailsPresenter go.

A test should pin down a few things. build() without setModule fails, and setModule(null) fails. The cached context provider returns the same instance on repeated get calls. Injecting each renamed entry point fills the target: a NoSignalDialog gets its network monitor, and an OrdersFragment gets prefs and an OrdersPresenter. Fragments whose presenter type changed, such as WriteToUsFragment and ReferAFriendFragment, end up with a non-null presenter of the expected class.